On the home screen, each vehicle card shows the vehicle's name exactly as stored, for example "FIAT PANDA", as plain semibold text in the default colour. It should match the vehicle dialog instead: the name written as words, each with a capital first letter and the rest lower case ("Fiat Panda"), in the accent colour. Names in all capitals are hard to read and look inconsistent next to the dialog.

Right now the card's column renders `vehicle.name?.let { Text(it, fontWeight = FontWeight.SemiBold) }`. That gives the raw string in the inherited content colour, so the name never picks up the accent or any case cleanup. `VehicleDialogLambda` already knows how to draw a vehicle name. Its kind-1 path is wrapped in `q_2.s` with `AccentPalette.accentShade9`, and I am correcting that accessor name there. So I will have the card invoke `VehicleDialogLambda(2, vehicle)` as a composable rather than re-styling a `Text` by hand. That keeps one definition of how a vehicle name looks. I still need to confirm that kind 2 is the name row and not the whole dialog, and that the unchecked cast to `@Composable () -> Unit` holds.

For the casing I am adding a small pure helper, `normalizeWords`, on `AppUiHelpers`. It lowercases the text, splits on single spaces, and title-cases the first character of each piece. The name row needs `q_2.s` to supply the colour and `e0_2.e` as SemiBold so the weight stays the same. Edge cases are the null name, which is still skipped by `?.let`, and an empty string. Repeated spaces produce empty pieces, which survive unchanged. Hyphenated or apostrophe parts stay lower case after the first letter. Tests should pin "FIAT PANDA" to "Fiat Panda", mixed case, double spaces and the empty string. They should also check that the card shows no name row when the name is null.